Applying to broadcast from the soon-to-broadcast list misbehaves when the server's response has no data array, or has an empty one. Success should be reported only when the server returns code 200 with a non-empty data array. Otherwise the user sees the server's msg, not a false success or a silent failure.

Right now the success callback builds a JSONObject from the response and treats it as success when code is 200 and the text of jsonObject.getJSONArray("data") is not "null". That check doesn't do what it intends. If "data" is missing, or is a JSON null, getJSONArray throws a JSONException. That exception probably lands in the surrounding catch, so the server's msg is never shown. If "data" is an empty array, its text is "[]", which passes the check, and the user gets apply_broadcast_success anyway.

I'll use optJSONArray("data"). It returns null for a missing or non-array value, so I can check for null and then require length() > 0. The else branch, which shows msg, keeps its current behaviour. A test should cover five cases: code 200 with a non-empty array shows success; code 200 with an empty array, with null, or with no data shows msg; and any non-200 code shows msg.